The app-start test only checks that the app context is set, that the SIP settings persist, and that the SIP manager exists and is not registered. Much of what app start prepares goes unchecked: logging through the library's Log, the uncaught-exception handler, the database, the service executor and the image loader. Nothing checks what Main, the launch screen, does on a first run without an account. A regression in any of these would pass the suite unnoticed. The start test should confirm that setup, and a test should confirm Main's first-run behaviour.

Right now startGivesSettingsAndSipManager fetches the Robolectric application. It asserts that VippieApplication.getContext() is the same object and that the SIP port defaults to 5060. It then edits and commits settings and checks that getSipManager() exists and is not registered. The class comment describes only settings and the SIP manager. The other setup the app does at start is never asserted, and Main has no test at all.

In the start test I add checks for each piece of that setup. A warning sent through com.jalvatra.util.Log should reach the Android log under AndroidLogger.TAG, which I read with ShadowLog. The default uncaught-exception handler should be a VippieUncaughtExceptionHandler. VippieDatabase's database should be open, ServiceExecutorProvider should return an executor, and AppImageLoader should report that it is initialised. These go before the settings edits, so they describe the state directly after start. Because a second test also needs the application, I hoist it into a field instead of fetching it inside one method.

The second test uses Robolectric.setupActivity(Main.class) with no account registered. Main should finish, and its next started activity should be WelcomeActivity. The application should have started EventsService and then NotificationService. getNextStartedService pops intents in order, so the test fixes that order; I need to confirm that Main starts them in that sequence. The stored key_first_launch_date should parse to a positive long.

The catch is that Robolectric keeps static state from test to test. The older settings object is probably cached statically, so the second test could see the port edit committed by the first test. It could also see a settings object bound to a previous application. The test application, TestYungoApp, therefore drops the cached settings before calling super.onCreate(), so each test's app reads its settings again. That needs a small release hook on VippieApplication. Resetting inside each test instead would be easy to forget and would not cover other test classes, such as the SIP service tests, which also depend on fresh settings. I also update the class comment to say that Main runs the first run.